The API-level checks in the Facebook class's app-settings intent builder compare the SDK level against bare numbers (9 and 8). This makes it hard to see which Android releases are meant. The checks should read in terms of named platform versions, with no change in behavior.

Right now the method reads Build.VERSION.SDK_INT into apiLevel. If apiLevel is at least 9, it sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for com.facebook.katana. Otherwise it opens com.android.settings.InstalledAppDetails directly. The extra name it uses there is "pkg" when apiLevel equals 8, and "com.android.settings.ApplicationPkgName" for anything lower. The comments explain the numbers, but the literals themselves carry no meaning, and a reader has to trust the comments.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the >= boundary and the == check keep exactly the same meaning. Nothing else in the method needs to change. I'm keeping the comments because they still describe the branches accurately. A test, if one exists, should check the intent action, data and extras at SDK levels 7, 8 and 9, and those results should be the same as before.